The call history screen uses a different friends-database lookup and search filter from the other screens. Its search results and its resend contact lookup can disagree with the contact list the adapters count and show. Every screen should filter and resolve contacts through one consistent contact list.

Right now, when index 3 re-sends an upload, this screen resolves the contact with findContact, using a ContactKey built from the call's key and host plus the call's path. If nothing matches, it falls back to a Listing built from the call's key. The search handler sets the query on callHistory, then calls setSearchQuery on the friends database, then sets it on the historyAdapter. The adapters are moving to getCliypContactCount and getCliypContact. So the filter must feed that same list. If it doesn't, the header row and contact rows could be counted against an unfiltered set. For the same reason, the resend lookup should go through getContactByGroup, as the other activities do.

The null fallback, the key and host arguments, and the order of the three filter calls stay as they are. Only the database entry points change. I still need to check that no remaining caller uses the old method names. A test should pin down three things: a non-empty query shrinks the adapter's contact section, an empty query with no contacts adds no header row, and a resend with an unknown contact still builds the placeholder Listing.